In the AWS topology tree, expanding an EC2 instance node more than once keeps adding duplicate mount points to that instance's filesystem list, so the tree fills with repeated entries. Each expansion should leave only the current set of mount points. Expanding should also not fail when no EC2 manager is available.

Right now the AwsEC2Instance branch of the content provider calls ec2Manager.describeInstance with the instance id. For every Instance that comes back, it builds a MountPoint with an SftpDirectory root named "/" and appends it to the instance's filesystem list. The old comment even says that expanding the same node again appends more mount points. Since nothing clears the list, every re-expansion makes it longer. I want the remote describe to be the source of truth, so I clear awsInstance.getFilesystem() before repopulating it. I don't try to dedupe by instance id, because clearing is simpler and also removes stale entries.

I also want to guard against a null ec2Manager. In that case I use an empty List<Instance>, so the list is just emptied and nothing is thrown. A test should expand the same instance twice and check that the filesystem count equals the number of described instances. A second test should check that a null manager gives an empty list.